In favorites mode, the permeability converter computes results with the factors of whatever unit the main spinner has selected, not the favorite's own from unit. A favorite pair should always convert from its stored source unit, whatever the spinner shows, so its results come out right.

Right now `getNums()` switches on the `pos` field, the spinner's selected from unit. `convert()` calls it the same way in both modes. When `infavs` is true, though, the entry being converted is the pair at `fav_pos`, and its source unit index is stored as a string in `fav1`. The factor row is picked by the wrong index whenever the spinner and the favorite disagree. That explains the wrong favorite results. The same pattern shows up across the other converter activities, and they get the same fix.

I'm giving `getNums` an explicit `int pos` parameter that shadows the field. `convert()` then passes either `Integer.parseInt(fav1.get(fav_pos))` or the plain `pos`. I'd rather not temporarily overwrite the `pos` field, because that would disturb the spinner state and `units[pos]` further down. `from_unit` is still taken from `pos`; whether favorites mode reassigns it later in `convert()` needs a look.

Parsing assumes each `fav1` entry is a numeric index and that `fav_pos` is a valid index into `fav1`. An out-of-range index still yields a row of zeros. A test should store a favorite whose from unit differs from the spinner's selection, then check that the result uses that unit's row. The documented case of pos 1 to index 3, giving 39.3701573058450, is a good check.